Several gameplay tests each need to start the first level the way a level node on the map does. They wait for its loading overlay to go, and some then move the player somewhere. Today every test class repeats its own ad hoc level-loading loop, and nothing lets a test walk the player to a spot. We want the shared test base to offer this so tests can open W1L1P1 reliably and move the player toward a point. Without it the tests stay duplicated, drift apart and are fragile.

The abstract GameTest base currently only gives launch helpers such as launchToMenu, which waits for screen 501, plus run, tap and screen. Each subclass rolls its own level start. GameplayTest has a private playFirstLevel, BossRushTest has its own wait loop, and DebugDialogTest loops on GameplayView.currentScreen too. They are inconsistent: some skip GameplayView.commitExtraLives, and their timeouts differ between 20 and 30 seconds. The map loads on the game's loading thread in real time, so the wait has to use wall-clock time rather than emulated frames. I want one openFirstLevel in the base that does what a level node does: LevelManager.loadLevel(1, 1, 1), commitExtraLives, then GameController.switchScreen(500). It then runs 16 ms frames until currentScreen is null or 30 s pass, and gives the player another second to land.

I also want walkTo(x), which drives the player by keys the way a user would. Teleporting would skip collisions, pickups and damage, and those are the very things the tests need to exercise. It picks DPAD_RIGHT or DPAD_LEFT from player.position.x and holds the key down. It steps in 100 ms chunks until the player is within 20 units of the target, health reaches zero, a screen covers play, or 300 chunks have run. If position.x did not change during a chunk, a step is probably blocking the walk, so it taps DPAD_UP and lets the jump play out. The health check skips that jump when the player is dead. The arrow is always released at the end so the next test step starts clean.

Tests built on this should pin down that the level loads, meaning currentScreen ends up null after the overlay. Tests that walk should assert where the player ends up or what got in the way. The other classes can move to these helpers later, and the stray debug println in BossRushTest should be cleaned up at some point.